The Game class exposes several redundant aliases for the same operations. screenWidth/getWidth and screenHeight/getHeight all forward to getScreenWidth/getScreenHeight, and setScreen and ScreenManager.switchTo just forward to setScene. Callers mix these names freely, which makes the code harder to read and search. I want one canonical name per operation used everywhere and the duplicate forwarders deleted, with behaviour unchanged.

Today Game has screenWidth() and getWidth(), both returning getScreenWidth(), which reads the canvas. screenHeight() and getHeight() mirror that for height. setScreen(s) simply calls setScene(s), and ScreenManager.switchTo(scene) does the same. Screens like LevelSelectScreen use screenWidth()/screenHeight() for their bounds, for the soft-key labels drawn at the screen corners, and for the bottom 24 px touch band in pointerPressed. ActionMenu uses getWidth()/getHeight(). TutorialScene calls setScreen, and StorageItem calls switchTo. Nothing is broken, but the spread of synonyms hides that all of them read the same canvas size.

I keep getScreenWidth/getScreenHeight and setScene because those are the implementations the others already delegate to. Keeping a shorter alias would save keystrokes, but it leaves two names in use. I rewrite every caller (LevelSelectScreen, ClassInfoPanel, DKIII, ActionMenu, IntegrationScreen, PauseScreen, StorageItem, TutorialScene) and then delete the wrappers. Every wrapper was a pure forwarder, so semantics cannot shift. The arithmetic around each call, such as the -32/-96 insets, the 50 px soft-key zones and the vertical centring in PauseScreen, must stay exactly as it is. Anything else still calling the removed names will show up as a compile failure, so a clean build is the main check. A quick test could confirm that the LevelSelectScreen soft-key hit zones still map to keys 16 and 64.